The article list row holder's bind method is hard to read because its locals have names that say nothing. The position parameter is called i, the article is articlelistinfo, and the channel is channelinfo. Sibling code such as the favorite row holder and the channel tab listener has the same problem. I want the names in bind to say what each value is, in line with the article and channel names already used elsewhere. How a row displays must not change: title, date trimming, image loading, highlight of the selected row, and marking as read all stay as they are.

Today bind(int i) stores i into the position field, fetches the ArticleListInfo into articlelistinfo, and uses it for the title. The posttime is cut before its first space when it is non-empty, at least 9 characters long and contains a space. The image URL goes into the imageView tag before displayImage is called, or the loading drawable is shown when there is no image. The selected row gets the red background when i equals adapter.selectedPosition. The row is marked read through MainApp when the data source has a channel. None of this is wrong. The only problem is the names, which force a reader to work out what i and articlelistinfo are.

I'll rename the parameter to position, the article to article and the channel to channel, matching ArticleFavoriteViewHolder, which already calls its item article. The catch is that a parameter named position shadows the field of the same name. The assignment must therefore become this.position = position, or it would silently assign the parameter to itself and leave the field stale. The field is probably read later, by openArticle for example. Every other use of position inside bind can read the parameter, because it holds the same value, so the selectedPosition comparison is unaffected. I'm choosing a full rename over a narrower one such as only renaming articlelistinfo, so that all these holders read alike.

The same rename goes into ArticleFavoriteViewHolder and the i and s locals in ChannelTabListener, and other similar files probably need a look. A test should bind a row and check that the position field equals the bound index. It should also check the trimmed date, the selected-row background, and that markRead receives the channel and article ids.